In the image-loading code of XplayViewBG and XplayView, the local holding the cached image file is named `DFile`, which says nothing about what it is and breaks Java naming conventions. Give it a clear, descriptive name so the fallback logic reads plainly. Behaviour must not change.

Each view builds two cache-directory files. In XplayViewBG they are "old_image1.jpg" and "image1.jpg", and in XplayView they are "old_image0.jpg" and "image0.jpg". If the old file exists, its bitmap is shown. Otherwise, if the plain image file exists, that one is shown. Otherwise a drawable is shown: `background_gradient` for XplayViewBG and `home_logo` for XplayView. The second file's variable is `DFile`. The capital D reads like a class name, and what the letter stands for is unclear. Sitting next to `oldFile`, it hides that this is simply the current image. I'm renaming it `imageFile` in both classes so the pair reads old-versus-current.

This is a pure local rename. The file paths, the branch order and the fallbacks all stay exactly as they are. I only need to touch the declaration, the `exists()` check and the `decodeFile` call in each class. No new behaviour means no new test is strictly needed. Still, any existing check should confirm that the old file keeps precedence and that the right drawable appears when neither file exists.